Several methods and fields have names that say the wrong thing. The method that starts the game loop is called consumeKeys. The method that pushes a frame to the screen is called setClip. Other names elsewhere are off in the same way. Callers and tests get misled by these names, so each one should be renamed to say what it does, with behaviour left unchanged.

In GameCanvas, consumeKeys does not touch input. It sets running and creates a new Thread when none exists and threadStarted is false, so in effect it starts or resumes the loop. The run loop calls this.setClip with the full screen size after every painted frame. In BaseCanvas, that method marks the clip dirty, sets the origin to 0,0, takes only the width and height, then calls repaint and serviceRepaints. That is a flush of the buffered frame, not a clip setting. I rename them to startLoop and flushGraphics, and give flushGraphics the parameters x, y, width and height in place of i through l. The bodies stay the same.

A rename is enough here because the behaviour is correct. Only the names mislead, and changing any logic would risk the pause and resume handling. The callers have to move with the rename: GameMIDlet.startApp on both the resume path and the first-start path, StartTest, and the comment about the thread being cleared when the loop exits. Related renames go in at the same time in the other classes, such as CreditsScreen.customKeys and startNpcWandering. The existing test that stops the loop, calls consumeKeys and checks that frameIndex moves again should keep passing once it calls startLoop instead.